In the search option list, cells that scroll off and get reused sometimes keep the white-on-selected look of an earlier item. Unselected options should always show the normal blue unselected look, and selected ones the selected look, so the list matches what the user actually picked.

Right now getView applies the blue text and the reservation_false background only when reset equals "重置". It applies the white text and the reservation_true background only when listNumNull is true and listSearch contains the item's business dictionary id. A recycled cell that meets neither condition keeps whatever colors its previous item had. That is why stale selected styling shows up while scrolling. The fix is to style every cell explicitly. Cells whose id is not in listSearch get the unselected look, and the "重置" case still forces it. The selected styling then overrides it for ids that are in listSearch. Because && binds tighter than ||, the condition reads as the reset check or not-selected, which is what I want.

To do this I drop the listNumNull guard. An existing comment says listSearch may be null when that flag is false. So I still need to check that every caller always gives the adapter a non-null listSearch, or initialise it to an empty list, before calling contains unconditionally. A test should select a few items, scroll so cells are reused, and confirm each visible cell's color matches its selection. It should also check that reset turns everything back to unselected.